The job seeker's "Me" tab binding exposes the resume card under two names: its real one, clUserResume, and a bare single-letter alias, e. The fragment, its click listener and the UI tests all use the alias, so readers cannot tell which view is meant without looking in the binding, and the binding carries a duplicate field. The resume card should be reached only by its descriptive name across the fragment, the listener and the tests, and the redundant alias should be gone, with behaviour left the same.

FragmentUserBinding assigns e = clUserResume in its constructor, so both fields point at the same ConstraintLayout. UserFragment attaches the UserFragmentClickListener to e and sets e visible once resume info arrives. The listener's fallback branch opens EditFragment only when e is visible, and otherwise shows the no_create_resume message. The tests in UserAreaTest wait for e to become visible and then tap it. Nothing needs the alias. It only hides what the view is, and the same kind of cryptic letter names show up elsewhere, for example in the login binding and in CompanyPayTest.

I am dropping the alias rather than keeping both fields and marking one deprecated. A second handle on the same view is what caused the confusion in the first place, and every caller can be moved over now. Because the two fields were always the same object, switching each read and write to clUserResume keeps behaviour exactly as it is: same listener, same visibility gate, same view turned visible. The binding's class comment also needs updating so it stops mentioning e. So does the comment in the click listener that describes visibility as the gate for editing.

The tests should be switched mechanically. These are the resume-status test, the entries helper, the personal-data test and the later resume-editor path. Once e is removed from the binding, any use I miss will fail to compile, which makes a complete sweep easy to check. The existing tests still pin down the behaviour that matters: the card becomes visible once a resume exists, and tapping it opens EditFragment.